After the welcome screen, the app still opens the old CameraX camera screen. Login and the input-info screen are moving to the new fragment-based camera main screen, so the welcome flow should open that screen too. Otherwise users reach different camera screens depending on how they enter the app.

Right now, WelcomeActivity first disposes mCompositeDisposable if there is one. It then calls RxActivityTool.skipActivityAndFinish(this, CameraXActivity.class) inside a try/catch. That helper starts the target screen and, because the context is an Activity, finishes the welcome screen. I only need to change the target class to CameraFragmentMainActivity. The dispose step, the finish behaviour and the exception handling stay as they are. I considered keeping CameraXActivity and having it forward to the new screen, but that would add an extra hop and leave the old screen in use.

The same switch is needed in LoginActivity, both for the test button and after a successful login, and in InputInfoActivity. That keeps every entry point consistent. The CameraXActivity import is then unused here, so I remove it. I still need to check that CameraFragmentMainActivity resolves from this file, probably because it is in the same package, and that it is registered in the manifest. A test should confirm that leaving the welcome screen lands on the new camera screen and that pressing Back does not return to the welcome screen.